When the main window is resized, the clip editor and the mixer's scroll views take the new size, but the parts inside the mixer do not line up. Each part gets its new size and keeps its old position, so they pile onto each other instead of sitting side by side or stacked. The modulation section's content also needs to follow its holder's new height. Fix the mixer layout so its parts never overlap after a resize. Extend the clip editor start test so a resize checks the mixer has no overlap and the modulation content matches its section's height.

ParameterSnapshot lays out its components in two modes. In the horizontal mode it gives the first component a width of first and the others a width of rest, all at the full height. In the other mode it gives every component the full width and its natural height. In both modes it only calls setBounds and never sets a location. So every child stays wherever it was last placed, which is probably 0,0. After a resize the children get new sizes and all sit at the origin. That is the overlap the frames helper in ClipEditorStartTest reports for the mixer, which probably contains these snapshots.

The fix belongs in the layout, not the test, and it follows the layout's own arithmetic. In the horizontal branch, child i sits at x = 0 for the first one. Otherwise it sits at first + gap + (i - 1) * (rest + gap), with y = 0. The gap between the first and second children matches the gap between later ones. In the vertical branch I keep a running top that starts at 0. I place each component at (0, top) and then add its bounds height plus gap. I read getBoundsHeight after setBounds, so top uses the height just assigned, not a stale one. A caller or parent could position the children instead, but the component that decides the sizes is the only one that knows the gaps. Putting placement anywhere else would split one calculation across two places.

Edge cases: with one child, the horizontal branch only uses the i == 0 case, so nothing depends on rest. In the vertical branch the gap is added after the last component too, but that only affects the unused top value, so the bounds are unchanged. I should check that the gap and first/rest values are the same ones the earlier sizing code works out. Otherwise the children would drift out of the snapshot's own bounds.

On the test side, the resize block already checks that the framed editor content fills its area and that each ScrollPanelCopy in the mixer matches the mixer's height. I add an assertion that frames(application.getMixer()) contains no "overlap". I also update the comment to say the mixer's parts sit side by side.

I also add a check on the modulation section. Its root comes from application.getModulationSection().getRoot(). The first child of its first child is content that its holder does not lay out itself, and its bounds height should equal the root's bounds height after the resize. I still need to confirm the resize path really propagates to that content, because ParameterSnapshot does not cover it. If the assertion fails, that path needs its own fix. The class comment now mentions the modulation section alongside the clip editor and the mixer.

Finally, the recursive place helper exists as identical private copies in ClipEditorStartTest and ClipEditorSectionStartTest. It sums locations down the tree to a target and returns null when the target is not found. Since both tests need it for pressing buttons by position, I move it into RunningProgram as a public static method, next to the other loop helpers, and call RunningProgram.place from both tests. That means importing unnamed.Component there. The behaviour stays the same, so the existing press positions for the multi-layer toggle and the section toggles are still computed as before.